The intent extra keys "color_value", "cursor_id" and "widget_class", and the action string "phaction.widget_class_4x1", are typed out as raw string literals in many places. A typo on either end makes the key silently miss its default. The color picker and the widget screens should read all of these keys from one shared place.

Today the color picker fragment reads "color_value" in onCreate with a default of 0. When action_done is chosen, it puts mColor back under the same literal. The widget setting fragment sends and receives that same literal. Nothing ties the two ends together. If either spelling drifts, getIntExtra quietly falls back to 0 and the colour is applied as if the user chose it. The same risk applies to "cursor_id" and "widget_class" across the widget provider, list and main activities. A shared constant holder, PhDdayDefine with PhExtraId and PhAction, fixes this better than a private constant per class, because the keys cross class boundaries.

In this file the picker only needs to import PhDdayDefine and refer to PhExtraId.COLOR_VALUE when reading and when returning the result. The default of 0 stays the same. A test should check that a colour put under the shared key is read back, and that the result intent carries it under that same key.